When an error occurs while drawing annotation appearances into a page, or while rendering a page image into a target document, the page content stream can be left unclosed. In the rasterizing case, a half-built page can also end up in the output document. Failures should leave no open streams and no partially drawn pages behind.

In the annotation-embedding path, the code opens a PDPageContentStream in append mode and loops over the annotations. For each one it calls PDFError.throwError(a.serializeNative()) and then drawAppearance. If either step throws, cs.close() is never reached. That probably leaves the page's content in a broken state and the stream's resources unreleased. The image path has the same gap around drawImage. It also calls out.addPage(newPage) before anything is drawn, so an IOException from LosslessFactory.createFromImage or from drawing leaves an empty or partial page in the target document.

I'll wrap the stream use in try/finally so close always runs. I'm choosing that over try-with-resources to keep the existing explicit style. In the image path, I'll move addPage to after the stream closes, so the page only joins the document once it is complete. PDFError from throwError still propagates, because only IOException is caught. Tests should check that a failing annotation still closes the stream. They should also check that a failing image conversion leaves the target's page count unchanged and setModified uncalled.